Several Robolectric tests repeat the same measure-and-layout block so that a RecyclerView at phone size (1080 by 1920) gets rows to tap or read. That copy of the same lines is noisy and easy to let drift. The tests should share one way to lay a list out, with no change in behaviour.

Under Robolectric, a screen that is not shown never gets a layout pass, so a RecyclerView has no child rows. Each test works around this the same way. It measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before getChildAt and performClick, performLongClick or reading a row's text. In MainActivityHostMenuTest this sits in the setup method, and the same block appears in the SFTP and FTP connect tests, the start test, the offline explorer test and both remote explorer tests. I'll move it into a small shared test helper in de.melrario.powerftp that takes any View. Each call site becomes a single call, and the comment explaining why the layout pass is needed lives in that one place.

The sizes stay exactly as they are, so which rows exist after layout should not change. In files where android.view.View was only used for MeasureSpec, the import can go. MainActivityStartTest still uses View.VISIBLE, so it keeps its View import, and the remaining imports in the other files probably need a quick check too. The existing tests passing unchanged is the check that matters. No new test is needed.